Using the squill bucket doesn't release the squill. The bucket carries no fluid, so it behaves like an empty bucket and only tries to pick fluids up. Aiming the bucket at a block should release the squill in front of the targeted face, play the empty-fish-bucket sound, and give back an empty bucket.

The squill bucket is currently a plain MobBucketItem registered with the EMPTY fluid. A bucket with no fluid takes the pickup path on use, so the stored squill is never placed. I'm giving it its own subclass that overrides use (m_7203_). It ray-traces blocks while ignoring fluids, and if nothing is hit it passes the stack back. Otherwise it targets the position offset from the hit block along the hit face, calls the spawn hook (m_142131_) and the empty-sound hook (m_7718_), and returns an empty bucket, or keeps the same stack for players with instabuild. I keep the same sound supplier. The registry constructor drops the fluid argument, and the new constructor passes EMPTY internally.

The existing release test already checks the custom name, the from-bucket flag, and that the main hand holds an empty bucket. I'll also assert that the test level recorded the fish-bucket-empty sound, f_11779_, since that confirms the sound hook fires from this path.